The class that holds the parsed init response is named as if it only describes the charge widget. Its own doc comment says it is the game config parsed from the whole init response, {code,msg,data}. The charge-plugin update info is only one field inside it. The misleading name spreads to KkkService.gameInfo, SdkManager and the update listener, which makes the code harder to follow. It should carry a name that matches what it holds.

Right now ChargeConfig.parse turns the cached or freshly fetched init result into the object stored in KkkService.gameInfo. obtainGameInfo and InitResultListener both check its code to set initialized. SdkManager reads gameInfo.update to decide whether to install or update the charge widget. So the type is really the SDK's game configuration, and "charge" describes only its update section. I'll rename the class to GameConfig and move its file to match. I'll leave the KkkService.gameInfo field name and the obtainGameInfo method as they are, because those names already say the right thing. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow the rename, or the build breaks. That covers the imports and the static field in KkkService, plus the return type and parse call in obtainGameInfo. It also covers InitResultListener.onResult and SdkManager's launchCharge, installChargeWidget, showUpdateDialog and the init path. UpdateButtonListener needs its constructor parameter and field changed, and I'll rename that field to gameConfig too. Behaviour must not change. A test should pin down that parse still returns null for empty input and still sets code from the JSON. It should also confirm that initialized is set only when code is 0.